SendLedgerInfoWorker runs its ledger send in GlobalScope and then awaits it. If WorkManager stops or cancels the worker, that send keeps running on its own and is no longer tied to the worker's lifetime. The work should still run on the io dispatcher and still return only once the send has finished. It should also stop when the worker is cancelled.

Right now doSafelyWork starts an async block in GlobalScope on dispatchers.io and immediately awaits it. The comment and the result already assume the call just waits for the send to finish. The trouble is that GlobalScope detaches the child from the calling coroutine. If the worker's coroutine is cancelled, the await is abandoned but the async body keeps going. It can even outlive the worker. Since the result is awaited straight away, the separate coroutine adds nothing.

I'll use withContext(dispatchers.io) instead. It suspends the caller, switches to the io dispatcher and returns the block's value, which is exactly what async-plus-await was approximating. It also keeps structured cancellation. The GlobalScope and async imports go, and withContext is imported. The try/catch and the Result values stay as they are. One thing to check: the catch of Exception will also swallow a CancellationException and turn it into Result.Failure. That is probably tolerable, but it deserves a look. A test should cancel the worker during the send and assert that the use case's coroutine is cancelled too.